In the completed jobs list adapter, the date-reformatting code stores its two date patterns in oddly named single-use locals (underscore-prefixed `_inputpattern`, `_outputpattern`). This makes it harder to read than it needs to be. Tidy it so each pattern is visible where its formatter is built, with no change in behaviour.

At present the adapter declares two local strings, `_inputpattern` set to "dd-MM-yyyy" and `_outputpattern` set to "dd-MMM-yyyy". Each is used exactly once, to construct `inputFormat` and `outputFormat`, which then parse `job.deliveryDate` and re-render it with the short month name. The underscore prefix is unclear and does not match the other locals around it, such as `deliveryDate` and `date`. The indirection also adds nothing, because the pattern and the formatter already describe the same thing.

I'll pass the literal patterns straight into the two `SimpleDateFormat` constructors and drop the locals. The other option the code suggests is renaming them to ordinary camelCase. But with a single use each, a name would only repeat what the formatter variable already says. Moving them to shared static constants is also not worth it, since nothing else here uses them.

Behaviour stays identical. The patterns are the same, and the constructors still use the default locale, as before. The parse and format logic below is untouched. Any test that turns a "dd-MM-yyyy" delivery date into its "dd-MMM-yyyy" form should keep passing unchanged.